The slot save and recovery code talks to JSON and files through a helper class whose name and method names are single letters: f.M, f.O, f.N, f.m0, f.S, f.v, f.s, f.q, f.r and f.o. Nobody reading SlotRecovery, SlotStore or the UI classes that save and load slots can tell from the call what it does, whether it writes an int or a string, or reads a file or logs an error. The calls should read plainly at every call site, with no change in what gets saved, loaded or logged, so that this code can be maintained safely.

In SlotRecovery the save path builds a JSONObject with currentSlot, currentLevel and limitedLevel. It then fills a levelArray with one object per entry in trackMap: levelIndex, plus levelTrack and levelAnswer encoded by MoveCodec. The result goes to game_slot%d.json under getSaveDir. If anything throws, it logs the error and writes a fallback file with an empty levelArray, and any failure of that second write is swallowed. The load path reads the file, walks levelArray, skips a broken entry in its own try, and then restores currentLevel, history, answer and the limited level. Each of these steps goes through the single-letter helper class, so I have to guess at their meaning from the arguments.

The behaviour is fine. The problem is that the names are unclear. I can infer what each one does from how it is used: M stores an int, O a string, N an array, m0 writes a JSON file, S reads one, v and s fetch an array or an object, q and r read an int or a string with a default, and o logs an error with its exception. I want a helper class with names that say exactly that: putInt, putString, putArray, writeJsonFile, readJsonFile, getJSONArray, getJSONObject, optInt, optString and logError. I will put it in app.Utils and point every call at it. Renaming the methods in place was another option, but the package and class name would still be unclear. A small named class in the app's own package fixes both at once.

The key constraint is that each new method behaves exactly like the one it replaces. That matters most where control flow depends on exceptions. The per-entry try in the load loop only skips a broken level if getJSONObject and optString throw in the same cases the old calls did. The outer catch that fills err depends on readJsonFile and getJSONArray throwing on a missing or unreadable file. I need to check whether getJSONArray throws or returns an empty array when the key is absent. I also need to check whether the opt* methods fall back to the given default on a wrong type, not just on a missing key. The fallback write relies on writeJsonFile throwing on failure, so that the empty catch around it stays meaningful.

The same calls appear elsewhere. SlotStore uses them for the slot-name settings file and for slot loading. RecoverySendClickListener calls them fully qualified when it reads the source slot. SaveSlotTask uses them to write a slot. All of these have to move to the new names in the same step, along with any other users of the old helper. That way nothing still depends on the single-letter class for JSON handling, and I can later check whether that class is still needed at all.

The file format must not change. The key strings, the game_slot%d.json and game_slot.json names, the directories, and the log message texts all stay the same. Files already on users' devices must keep loading, and anything grepping the logs keeps matching.

A test should write a slot through SlotRecovery with a few levels and read it back. It should confirm that currentLevel, the track and answer lists, and the limited level round-trip unchanged. It should also load a file whose levelArray holds one malformed entry and check that the other entries still load. A file missing levelArray should end with the error string set. Missing integer keys should come back as 0, and missing strings as the empty string.